Two problems affect the one-card reading result screen. First, a question asked in the afternoon or evening is saved in the history with the wrong time, twelve hours early, so 15:00 comes back as 03:00. Second, if the result screen opens without a question passed to it, the drawn card is not kept in the history. Each reading should be saved with the exact time it was asked, whatever the hour. A result opened without a question should still be kept, under an empty question. Without this, the history's dates are wrong and some readings go missing.

In `ResultadoTiradaUno`, the save timestamp comes from a round trip. It takes `Calendar.getInstance().getTime()`, formats it with `SimpleDateFormat("dd/MM/yyyy hh:mm:ss")` and parses that string back into a date. The `hh` pattern is a 12-hour hour, and the pattern has no AM/PM marker. Formatting 15:00 gives "03", and parsing that gives 03:00 in the morning. Any question saved between noon and midnight therefore loses twelve hours. Switching to `HH`, the 24-hour field, makes the round trip faithful. It is the smallest fix that leaves the surrounding date handling alone. I could drop the format-and-parse step entirely, but it also truncates to whole seconds, and I don't want to change that here.

The second problem is in `onCreate`. `preguntaView` is assigned with `findViewById` only inside the branch where the intent extras contain "pregunta". If the activity starts with no extras, or without that key, the field is never set. Later code that reads the question text, probably on the save path, then fails before the row is written. Assigning `preguntaView` unconditionally, right after the preset routing, fixes this. The view then exists in every case and its text stays empty when there is no question. Setting the text and making the view visible still happen only when a question is passed, so the layout does not change for the normal flow.

The bug depends on the hour, so the test has to make the clock read afternoon. I can't control the system time, but I can choose a default `TimeZone` in which it is 15:00 right now. The offset is `(15 - utcHour + 24) % 24`. Values above 14 become negative offsets, so the zone ID stays within the usual GMT range, written as "GMT-N" or "GMT+N". The setup method sets this zone for every test. An `@After` method restores the zone captured in a field, so other test classes are not affected.

For the timestamp check, the existing test that saves the "trabajo nuevo" question reads `fecha` straight from `tabla_preguntas` through the Room open helper. It asserts the value is within 60000 ms of `System.currentTimeMillis()`. With the 12-hour bug, the stored value would be about twelve hours off and the assertion fails. With the fix, the only difference is the seconds truncation and the test's running time, which stay well within the tolerance.

For the missing-question case, I pull the "start the result and wait for Room" part out of `ask` into a helper, `open(intent, kept)`. The new test can then start `ResultadoTiradaUno` from a bare intent. Its `kept` flag replaces the old check against `tiradaPrimera`. For `tiradaPrimera`, `ask` passes false because that reading saves nothing and waiting would be pointless. The helper keeps the existing loop, up to 250 rounds of sleeping 20 ms and idling the main looper, so Room's background insert has time to land. The new test first sets the current reading to `tiradaDecima` through `ReadingDates`, so preset routing behaves as it does for a normal reading.

The new test should pin down that the history then holds exactly one entry: " -> " followed by the card text shown in `resultado`. That proves the card is kept under an empty question rather than lost or causing a crash. The existing multi-step test stays as it is apart from the added timestamp check, because the `ask` behaviour is unchanged.